Across the struct classes, the DomainDefinitionAnnotation attributes write the mandatory flag as a redundant "(boolean) false" cast on a literal that is already boolean. It is noise that linters flag and readers trip over. The annotations should read plainly, with the metadata they carry left exactly as it is.

Every annotated field in ReturnLineItemTicketDetails carries mandatory = (boolean) false: reasonText, subject and caseID. The cast does nothing, because false is already a boolean literal and the annotation element must be a compile-time constant of that type anyway. The same pattern runs through the sibling structs, such as RoleByCaseStatusTypeKey, ReversalTicketSummary and ReviewUnderOverPaymentDetails, and probably through more files beyond these. So I'll clean it up across all of them in one pass instead of piecemeal.

Dropping the cast changes nothing the compiler produces. The annotation value stays false, and the main and base names, field defaults and serialVersionUID values stay as they are. That means no serialization or reflection behaviour shifts. I'll keep the edit strictly textual and leave the other attributes alone. Whatever writes these structs may well emit the cast again, so that still needs a look. A test hardly applies. At most it could check through reflection that mandatory() still reads false on a sample field.